The settings screen no longer builds. The session and agreement classes it depends on now live in a different package, and their constants have different names. The adapter's refresh call also does not match the method the list adapter provides. The screen has to compile again and behave exactly as before. The toggles must still redraw the list. "用户协议" and "隐私协议" must open the same agreement pages that the login screens open. Clearing the cache must act on the same cache location the session class defines. Nothing visible to users should change.

The settings activity builds a list of SettingEntity rows. For the large-text, personalised-style and chat-sound rows, the callback writes a flag to SharedPreferencesHelper, shows a toast, rebuilds the items with padStatusBar() and asks the adapter to refresh. The rest of the screen works like this:
- Another row's async callback, and the clear-cache row, refresh the list in the same way.
- The two agreement rows open ActivityNavigator.toWebView with constants from AgreementType.
- The cache-clearing helper builds a File from a path constant on UserSession.

Every one of these references points at names that no longer match. AgreementType and UserSession have moved from the data package to the config package. The login screens now use pageDetail2Url for the user agreement and pageDetail1Url for privacy. The cache path is exposed as cacheDir.

The refresh call notifyChanged also has to go. I switch it to notifyDataSetChanged, which is probably the standard RecyclerView.Adapter method the settings adapter inherits. I should confirm that the adapter type really extends it.

I am not adding compatibility aliases under the old package or old constant names. The login activities and ProfilePage are moving to the config package and the new member names in the same change. Keeping both spellings alive would leave two sources of truth for the same URLs. So this file just follows the new names.

One detail matters here. The settings screen used PRIVACY_POLICY, while the login screens used PRIVACY_AGREEMENT. Both now map to pageDetail1Url, so all three entry points point at one privacy constant. I still need to check that pageDetail1Url resolves to the privacy page and pageDetail2Url to the user agreement. The numbering does not make that obvious, and a swap would compile cleanly while showing the wrong document.

The same care applies to cacheDir. It has to hold the same location the old path constant held. Otherwise clearing the cache silently targets a different place. The surrounding logic stays as it is:
- The exists() and length() > 0 check is unchanged.
- A non-recursive delete() is unchanged.
- initResultLauncher() is still called before the rebuild.

How a directory at that path is handled is a separate question, and I am not touching it in this edit.

Other files are part of the same migration. LoginActivity and LoginPassWordActivity switch imports and agreement constants, and they also move from saveUser to setUser. ProfilePage overrides onItemSelected rather than onClick, and it uses the normal ContextCompat.getDrawable and addItemDecoration calls. GiftDialog2 moves to manghePortalUrl. Anything else still importing the old data package will need the same treatment, and a project-wide search for the old names should turn it up.

A test should pin down these behaviours:
- Tapping "用户协议" and "隐私协议" in settings launches the web view with the same URLs the login screens use for those labels.
- Toggling each switch persists its value (the flipped value for large text and personalised style, b itself for chat sound) and refreshes the list so the new state is shown.
- The clear-cache action builds its File from the session's cache directory.

A compile of the module is the first check, since the whole problem today is that this screen fails to build.